Today the import review and the import apply step use two different request models. The step that works out which installed profiles and global settings an import would change reads one shape. The sync job that writes the import reads another, with different names for the same values: log limit, active and always-on ids, and settings. The file parsed from an import therefore can't be reviewed and then applied as the same object, and the two sides can drift apart. I want both steps to use the single configuration type the importer produces, with the review's change detection behaving as it does now.

The diff step in DiffUpdatesSuspend currently takes a ProfileUpdateRequest. It indexes the installed profiles by id and builds review entries only for requested profiles that are already installed and differ in some group. It then decides settingsChanged from four values on the request: settings, generation, label and alias. The request's generation is compared with installed.diagnosticLogLimitMb(), label with activeProfileId() and alias with alwaysOnProfileId(). ProfileSyncJob is moving to the importer's configuration type, which names these globalSettings, diagnosticLogLimitMb, selectedProfileId and fallbackProfileId. Leaving the diff on its own request type would mean a conversion step between review and apply, and a second place where the mapping can go wrong.

I could keep ProfileUpdateRequest and add an adapter, but that keeps two models describing one file. Switching the constructor and the $request field to the shared type is a direct rename of each access: settings to globalSettings, generation to diagnosticLogLimitMb, label to selectedProfileId, alias to fallbackProfileId. The comparison logic stays as it is. The review result is built as an ActivityContext from the configuration, the installedById map, the review list, settingsChanged and the installed log limit. I still need to check that its constructor accepts the configuration type in that first slot, and that whoever consumes the review reads it from there.

The semantics to keep are the null rules. According to the comment, a null settings block means no settings change. The configuration documents globalSettings as null for version 1 files, so older imports must not be flagged as changing settings. A null selectedProfileId or fallbackProfileId counts as unchanged, which matches the sync job: it leaves the stored preference alone when the id is null or names no profile in the update. The installed log limit captured at diff time must still be passed through so the store can be checked before apply. The profile loop is unchanged. New profiles are skipped in the review, and the per-profile secret flags now live in properties, which only the sync job reads.

Tests should pin down several cases. A configuration with null globalSettings gives settingsChanged false. Matching settings, log limit and ids give false. A differing diagnosticLogLimitMb, or a non-null selectedProfileId that differs from the active id, gives true. Null selected and fallback ids with otherwise matching settings give false. The review carries the installed log limit and only entries for installed profiles that differ. Every other caller that constructs DiffUpdatesSuspend with the old request type needs updating too.